The shortcut notice helper no longer builds against the current shared libraries. The resource-string helper, the device-info singleton, the notice-dialog factory and the statistics builder it uses have been moved or renamed across the project, so the class points at packages and methods that are gone. It needs to be brought in line with the current APIs while behaving exactly as before: the same strings, the same first-time and permission dialogs, the same device lookup for the permission screen, and the same success and failure events with their event ids and package names.

Today this class imports ResourceUtil and DeviceInfo from old.com.app.core packages. It resolves every dialog string through ResourceUtil.getString, gets the brand and model from DeviceInfo.getIntance(), builds the dialog with CustomNoticeDialogUtil.createSimpleDialog, and reports events through StatisticsBuilder.getInstance().newEvent() with setDescription, setEventId, setPkgName and send. The rest of the project has moved on from all of these. Other callers now import ResourceUtil from old.com.addgame.anim.util.resource and call getString2. They use GameHelper from old.com.platform.game for device details, CustomNoticeDialogUtil.getSimpleDialog with the ButtonCallback interface, and StatisticsBuilder.create().newBean() with the with-style setters and upload. This file still uses the old names, so it is the one left behind.

I want a plain port and no behaviour change. The two imports switch to the new packages. The GameHelper.getIntance() call keeps the same, unusual, spelling that the callers use. I keep the local name deviceInfo so the brand_model lookup below it reads the same: lowercased, spaces stripped, joined with an underscore. I still need to confirm that GameHelper has getBrand and getModel with the same meaning. If one of them returns something different, such as a product name, the lookup key changes without any error and the right settings screen is no longer found.

Every string lookup moves to getString2 with the same keys: notice_title, shortcut_first_notice, goto_desktop, shortcut_permission, has_started, go_started and app_name. The formatted content still comes from String.format over the notice template with the app name. One risk needs a look. If getString2 returns null for a missing key where the old helper returned an empty string or a fallback, String.format would throw on a null template. I should check how it handles a missing key before I trust it.

The dialog factory is renamed to getSimpleDialog. The argument order stays as it is: context, title, cancelable flag, content, the firstFlag that hides the left button, left text, right text and the ButtonCallback. The code before the new dialog is created, which dismisses any previous noticeDialog so it cannot be left on screen unreachable, does not change. The statistics calls map one to one. The description text stays as it is. The event id moves into withPriKey1, which matches how the 98000 event elsewhere puts its id in priKey1. The package name moves into withStringKey1, and send becomes upload. I could wrap the new builder in a small adapter that keeps the old method names, but every other caller already uses the new API directly, so an extra layer would only hide the mapping.

The guards must stay where they are. The success event 10000 still fires only for the permission notice, never for the first-time one, and both events are skipped when pkgName is empty. The failure path still opens the installed-app or settings screen and dismisses the dialog before it reports 11000. I also need to check that priKey1 and stringKey1 are the fields the reporting side reads for event id and package. If they are not, the events arrive with their data in the wrong place.

A test should cover the string keys each notice type requests and check that the first-time dialog has no left button. It should check that the success and failure events carry 10000 and 11000 in priKey1, the package in stringKey1 and the same descriptions, and that neither event is sent for an empty package name. It should also confirm that opening a second notice dismisses the first.